The bus tuning values (total bus durability and the fuel unit price) are now exposed under constant-style names, but the Bus class still reads them by their old field names. It needs to follow the new naming so the game builds again, while behaving exactly as before. New buses should start at full durability, repairs should still restore 99%, and fuel cost per trip should stay the same.

Bus reads two values from BusGame.busValues(). The maximum durability is used in three places: the initializer of the durability field, repair(), which sets durability to one below the maximum and stores 99 as the percent, and calculateDurabilityPercent(), which divides by it and clamps the result to at least 1 so crashChanceFactor never divides by zero. The fuel unit price is used in calculateLastTravelFuelCost(), which multiplies distance, model consumption and price with integer math and divides by 100. Since the values object now uses constant-style names, these reads have to point at BUS_TOTAL_DURABILITY and FUEL_UNIT_PRICE. I could keep the old names as aliases on the values object, but then two names would hold one value and could drift apart, so I would rather rename every use.

The arithmetic itself stays the same. The comment in repair() also names the maximum, so I update it too. Its claim still holds: the stored 99 matches the computed percent only when the total is at least 100. Other classes probably read the same fields and still need a look. A test should check that a new bus starts at the total durability, that repair() gives 99 from both the field and the calculation, and that the fuel cost matches the integer formula, for example 50 tiles at consumption 8 and price 3 giving 12.